The start-command test follows the launcher activity through each screen and checks that a connected headset's battery levels (90%, 70%, 50%) appear on the home tab. It never looks at the home-screen widget, so the widget could show blank or stale values without anyone noticing. Extend the run so that, once the headset is identified, a widget placed on the home screen is also checked. It should show the left, right and case levels with their labels, and it should be saved to target/run/ like every other screen.

Right now AppStartTest drives the app under the real Application. It records every activity it reaches. It advertises a fake headset until MainActivity's texts contain "90%", then asserts that "AirPods Pro" and the three percentages are there. After that it moves on to ARouter navigation. The battery state exists at that point, but nothing shows it reaching the widget path. That path is a separate consumer, probably fed through MsPodService or the same data source.

I want to check the widget at exactly this moment, because the data is known to be present. Robolectric's shadow of AppWidgetManager can create a widget instance for FullShortcutAppWidget with R.layout.pod_shortcut_widget and hand back its inflated view. Then I can reuse the existing record helper, which writes the PNG and the visible text, rather than writing separate extraction code. Numbering the file screens.size + 3 keeps it right after the MainActivity capture in the output order. Creating the widget after the data arrives also tests the real case: a user adding the widget while already connected. Its update path has to pull the current state, not wait for a broadcast.

The assertion should match the widget's own labels: "左耳 90%", "右耳 70%", "充电盒 50%". That catches both the numbers and a left/right mix-up, which bare percentages would miss. I also need to update the class comment to mention the widget, and import AppWidgetManager and FullShortcutAppWidget.